The follow screen, with its tabs for the users I follow and for my fans, does not compile. Its references to the pager adapter, the view helpers and the list fragment's factory do not resolve. I want it building so both tabs open and can be tested.

FollowActivity imports FlowPagerAdapter from app.adapter and ViewExtKt from app.ext. Those classes are probably declared in the packages adapter and ext instead, so I point the imports there. I could move the classes under app.* to match, but that would disturb every other caller. The likely cause is that the package declarations and these imports drifted apart. The other failure is FollowListFragment.companion. From Java, a Kotlin companion object is reached through the static field named Companion, so a lowercase field does not exist. I will use Companion rather than add @JvmStatic to newInstance, which would mean editing the Kotlin fragment just to suit this one caller.

Nothing else in FollowActivity changes. The fragments list is still cleared and filled with type 1 (following count) and type 2 (follower count), in that tab order. A Robolectric test should open the screen with a POS extra of 0 and then 1. It should check that the pager lands on the requested tab, that each tab's header shows its count ("Follow(2)" or "Fans(1)" in the test's data), and that unfollowing from the list and following a fan back both work.